The Javadoc in GameState misuses the {@code} tag: it is written as empty braces placed around the text, so generated docs show broken or empty code spans. Worse, the tick and render comments name the wrong method, calling it Map.tick()/Map.render() instead of GameState's own. The docs should render properly and describe the right methods.

Right now the class comment and the comments on the tick and render overrides write {@code}Name{@code}. The Javadoc tool reads each {@code} as an empty inline tag, so the name between them shows as plain text next to two empty code spans. The first sentence of each method comment is also wrong. It says "Map.tick() method of GameState", but the method being documented is GameState's own tick(), and only the second sentence is about the call into the current map's Map.tick(). The render comment has the same problem.

The fix is to put the identifier inside the tag, as in {@code State}, {@code tick()}, {@code Map.render()}. I'm keeping {@code} and not switching to {@link}, because the text names methods in passing and a link isn't needed. I change only doc text. Signatures, the @Override annotations and the @param line for g stay as they are. No runtime test applies; a check is to run javadoc and see that the spans show up.